Several parts of the game expect the gameplay view to offer things it does not have yet, so those features cannot work. Nothing gives it a way to save progress on demand or to end a timed secret level with the right message for a living or dead player. Level-end and boss-warning screens cannot keep the camera and level running behind them, and the camera offset cannot be set or snapped. The rolling boulder cannot report leaving and touching the ground, so it never plays its landing sound. These behaviours should exist with sensible defaults for a single-player game.

The gameplay view already has what these features need, but they are not exposed in the form the rest of the game calls. There is `saveBoosterCounts` and `GameData.save`, the static `getPlayer`, `showBonusMessage` and `showLostMessage`, a static `instance`, and the screen stack helpers such as `popTopScreen`. Camera work lives in `CameraController`, level updates in `PolygonMap`, and sounds in `SoundManager`. The callers are not wrong about what they want. The view simply does not offer it under the names they use. In other files I am already pointing stale calls at existing members, for example `showLevelEndScreen`, `showLostMessage`, `restartGameplay`, `renderGui` and `getPlayer`. What remains is the set of members with no counterpart at all.

I will add thin members that hand the work to the existing machinery and keep the game logic where it is. `saveProgress` writes the booster counts back and then saves. `endLevel` shows the bonus message when the player exists and has `currentHP` above zero. Otherwise, including when there is no player at all, it shows the lost message. `updateCamera` calls `CameraController.update`, and `refreshCamera` is the same thing under the name some callers probably use. `updateBackground` updates the polygon map and its map entities, then the camera. `showWarning` just calls `updateBackground`, so the level keeps moving under the boss warning. I could change every caller to reach `CameraController` and `PolygonMap` itself, but the screens are built around the view. Keeping one place that decides what "keep the level running" means is easier to change later.

For the camera, `setCameraOffset` writes `smoothOffsetX` and `smoothOffsetY` on the current camera node and returns quietly when there is no node. `snapCamera` sets the offset, updates the camera once and sets the camera rect to `currentRect`, so the view jumps without easing. For the boulder, a boolean tracks being in the air. `onBoulderAirborne` sets it, whatever the cause. `onBoulderGrounded` plays `BOULDER_IMPACT` only if the flag was set, then clears it. That way the sound plays on the first grounded frame after the air and not on every grounded frame.

Some callers also read state the game does not have yet: players a secret level waits for, a queue of cinematics that protects the player from damage, level flags, and a replay clock. Play is single-player, nothing queues a cinematic, and no level sets flags, so these start empty and the replay clock starts at zero time. Checks against them then fall through to ordinary behaviour. `getGameplayInfo` returns the instance for callers that ask by that name. The lists are raw `ArrayList`, which compiles but gives no element type, so I should look at what the callers store in them.

Tests should pin down a few things. `endLevel` shows the bonus message for a living player and the lost message for a dead or missing one. `onBoulderGrounded` plays the impact sound once after an airborne report and never on repeated grounded frames. `setCameraOffset` does nothing when there is no current node. `saveProgress` stores the booster counts before saving.